The tabs pager adapter extends and overrides unclear, single-letter names (c0, x_2, c, d, l) instead of the standard androidx fragment pager API. It is hard to read and does not line up with the rest of the fragment code now moving to real lifecycle names. Callers also have to fill two parallel lists by hand. Pages and titles should be easy to register together.

Right now TabsPagerAdapter takes an x_2 and extends c0, and it overrides c(), d(position) and l(position). From the bodies, these are the page count, the page title and the item lookup. The names say nothing, and BaseFragment is being moved to real names too: onStart/onStop, context, requireView, Koin inject. So I'll have the adapter take a FragmentManager, extend FragmentPagerAdapter and override getCount, getPageTitle and getItem. The bodies stay the same: the count is fragments.size, the title is null when titles is empty and otherwise titles[position], and getItem returns fragments[position].

The fragments and titles lists are parallel, so anyone filling them by hand can let them drift apart. A non-empty but too-short titles list then throws when a page title is read. I'll add an add(fragment, title) method that appends to both lists together and keep the lists public for existing callers. Subclasses that override the old names will need renaming, and that still needs a look. A test should check that getCount follows add, that getPageTitle is null with no titles, and that getItem returns the fragments in order.